The Rong IM extension plugins (TakePlugin, PhotoAlbumPlugin, ReportPlugin, LocationPlugin) use unclear local names. There is a `bundle2` even though no first bundle exists. The picked file path is held in a variable called `substring`, though no substring is ever taken. These names mislead anyone reading the send flow. Rename them to say what they hold, with no change in behaviour.

In TakePlugin.onClick the code builds a Bundle named `bundle2` and puts "gourp_id" and "type" into it. In the photo result callback it stores `photos.get(0).path` in a local called `substring`, which then goes into `Uri.parse("file://" + ...)` for the ImageMessage. Nothing is split or cut, so `substring` misleads. The `2` suffix on the bundle suggests an earlier bundle that doesn't exist. I'll rename them to `bundle` and `path`. The same pattern appears in PhotoAlbumPlugin, ReportPlugin and LocationPlugin, so I'll rename there too and keep them consistent, including the `ActivityUtils.startActivity` calls that take the bundle.

This is purely a rename. The "gourp_id" key spelling, the forced PRIVATE conversation type, the empty-list indexing and the Activity casts all stay as they are. Touching them would change behaviour and needs separate review. I still need to check that no existing local named `bundle` or `path` is in scope in these methods or their enclosing lambdas, or the rename would clash. A compile plus the existing send flow is enough to confirm it; no new test asserts anything beyond unchanged output.